The full-screen screenshot preview no longer fits the controller base class and image-loading code the app now uses. Its hooks for building the view and listing click targets do not match the base class, and its remote-image loading relies on an older cache and loader. Tapping the image also closes the preview abruptly instead of animating away like other screens. The preview should build again, show remote screenshots at the same size through the large image cache, and dismiss with its exit animation when tapped.

Right now `ScreenshotPreview` overrides `setupPreview` and `getExtraIds`. Its tap handler calls `getNavigator().close(context)`. For a URL source it takes an `ImageCache` from `ImageCacheManager.getLargeCache()`, wraps it in an `ImageResizer`, builds the address with `ImageResizer.buildUrl(imageUrl, 768, 1024)` and calls `load`. The project is moving to a newer API; other screens in the same effort are switching from `UiUtils` toasts to `ToastUtil` and from `getTopController` to `peek`. As I understand it, `BaseRegisterController` now expects `initViews` and `getClickableIds`, and the large cache hands back an `ImageFetcher` that is meant to be driven by `DefaultImageHolder.loadImage`. I should confirm those signatures against the base class and the image package before relying on them. Because every override carries `@Override`, any name I miss shows up as a compile error rather than a hook that silently never runs, so renaming in place is enough.

For the tap, I could keep asking the navigator to close the screen. The base controller probably already offers `exitWithAnimation(context)`, and using it gives the preview the same animated exit as other pages. I will call `getResizedUrl` as a static on `ImageResizer` in place of `buildUrl`, since the holder and cache classes change but `ImageResizer` still builds the address.

Everything else stays as it is: the 245-alpha black backdrop, the source order (raw bytes, then a local path, then a non-empty URL), the 768 by 1024 request size, and `getClickableIds` still returning null. A test should check three things. Tapping the image runs the animated exit. A URL-only source loads the resized address into `moveImage` through the large cache. When bytes or a path are present, no network load starts.